The nullness annotations on the serializable model classes use an in-house marker, `pv.l_2`, where the standard JetBrains non-null annotation is wanted. IDEs, Kotlin callers and static analysis tools do not recognise the custom marker as a non-null contract. So companions, serializer singletons, descriptors, `copy`, `toString`, and the encoder/decoder parameters all look like platform types with unknown nullness. Every place these classes currently mark something with `l_2` should carry the recognised `org.jetbrains.annotations.NotNull` annotation, so the non-null guarantees are visible to tooling. Runtime behaviour should stay the same.

Right now `CompactHeader` imports `pv.l_2` and applies it to every non-null surface. That covers the static `Companion`, the `copy` and `toString` methods, and the companion's `serializer()` method. Inside `CompactHeaderSerializer` it covers `INSTANCE`, the private `descriptor`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, and the `b`/`d` methods with their decoder, encoder and value parameters. What `l_2` means is unclear from its name alone. Tooling that recognises only the JetBrains annotations probably does not treat it as a non-null declaration, so the contract is invisible to callers. The real runtime guard is still the `Intrinsics.checkNotNullParameter` calls, and those stay put.

The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull` at each site where `l_2` appears, with the import replaced to match. I considered keeping `l_2` and configuring tools to treat it as a nullness alias, but that would need setup in every consumer. The standard annotation works out of the box. The `pv.m_2` import stays. It is probably the nullable counterpart, and changing it is a separate concern, so I keep this change narrowly about the non-null marker.

The same substitution has to happen in the sibling model classes: `RecordTimeRange`, `PageReqDto` and `NoticeMessageContent`, plus the other serializable classes in this set. `PageReqDto` uses the fully qualified `@pv.l_2` form and has no `l_2` import. There I add the `NotNull` import rather than replacing one. I need to catch every site, including parameter annotations on `b` and `d`, so that no class is left mixed. Once the last user is gone, `pv.l_2` may become unused, but whether to delete it needs a separate look at the rest of the project. There are no edge cases in logic, because method bodies, field values such as `stableVersion`, and serializer behaviour stay the same.

A test should pin down two things. First, the serializers still round-trip a `CompactHeader` with its `version` and `requestId` intact. Second, passing null to `b` or `d` still fails through the existing parameter checks. A bytecode check could also assert that `copy` and `serializer()` carry `NotNull`, which guards against a later change quietly going back to the custom marker.